Deleting a subtitle or a sound from the editor's timeline has to work with the reworked editor screen. When a sound is deleted, its solo preview should stop, the project should be saved first so the edit can be undone, and the sound should leave the project and be deselected. Afterwards the view should report the removal and redraw the timeline.

Today RemoveItemTask still uses the old presenter pieces. It calls subtitleEditor.removeCurrent for subtitles. For audio it goes through getAudioSelection, prepareForEdit and audioMixer.remove. In onPostExecute it passes selectedTrack and calls presenter.refreshTimeline. The presenter now offers subtitleManager.deleteCurrent, a sound track manager, cacheCurrentProject and currentItem, and refreshTimeline lives on the view. BubbleTimeUpdateTask is moving the same way, swapping prepareForEdit for cacheCurrentProject and audioMixer for soundTrackManager. So this task has to follow.

For audio, I call clear() on the manager first. It only stops the solo player and keeps the sound selected, so getAudio() still returns it. Then I cache the project, remove that sound from project.getSoundList(), and call setAudio(null) last. The existing comment about reading the selection before it is cleared still holds. If nothing is selected, getAudio() is null and the list remove is harmless. The old code asked the mixer to forget the sound. The player's list is probably only updated through the manager's refresh(), so whether removal needs that call still needs a look. A test should check that the deleted sound is gone from the sound list, that nothing stays selected, and that onItemRemoved receives currentItem.